Several setters on the app settings preferences interface accept only non-null values, while the matching getters return nullable ones. Code that reads a stored value and writes it back, or that clears a value by storing nothing, either does not compile against the interface or needs forced non-null casts that can crash. The setters for migration versions, country name, CMS data token, sort condition, PMC last completed version and migrated email address should accept null, so that a missing value can be stored and passed through without casts.

Right now IAppSettingsSharedPreference declares getters such as getLastMigrationAppVersion, getPreviousMigrationAppVersion, getCurrentCountryName, getCmsDataToken and getMigratedEmailAddress as returning String?, but the paired setters take String. That asymmetry breaks callers that round-trip a value. In AppSettingsRepository, currentCountryName is bound through GetSetDelegate to getCurrentCountryName and setCurrentCountryName, and it is becoming String?; with a non-null setter that delegate cannot be typed. The same goes for selectedSortCondition, which is becoming SortCondition?, although getSelectedSortCondition itself stays non-null.

I prefer widening the setters to sprinkling !! in callers, which is what the repository does elsewhere for language and languageCode. Forcing non-null at the call site would throw whenever a preference was never written, while accepting null mirrors what the getters already admit can be stored. setPmcLastVersionCompleted and setSelectedSortCondition are the odd ones: their getters stay non-null, so the implementation has to turn a stored null back into some default. I still need a look at what it does for them.

The implementing class has to change its signatures to match, and I need to check how it writes null, whether by removing the key or storing a null string, so that a later read returns null and not an empty string. Callers that relied on the old non-null parameters keep compiling. A test should pin down that setting null and then reading gives null for the nullable getters, and that the non-null getters for sort condition and PMC version still return a non-null value after a null was written.